The AI image recognition detail screen no longer lines up with the project's renamed helpers: it still calls the old gradient helper on `AppPrefs`. Its Glide chain uses the unclear calls `l` and `B`. The screen should build and behave as before, with readable placeholder and listener calls.

Right now the activity tints `topBgView` through `AppPrefs.createGradientDrawable`, fading from `#4D000000` to `#00000000` top to bottom. It loads the photo with a Glide chain that calls `.l(R.mipmap.default_bg)` and `.B(ImageLoadCallback(1, onFinished, url))`. The gradient helper's name probably changed as part of the wider rename, which also moves the adapters to `setData` and the `fromJson` extension. So this call site has to follow, with the same colours and orientation. The single-letter Glide calls are unclear. What they pass shows their intent: a default placeholder image and a load callback. So I'll use `placeholder` and `listener`.

I won't keep a forwarding alias under the old helper name. The other call sites are being moved directly, and an alias would just keep two names alive. The guard before loading stays as it is: a non-null activity that is not destroyed, and a non-empty url. Other callers of the old gradient helper may still need a look. A check should confirm the build. It should also confirm the default background shows while loading, and that `ImageLoadCallback` still receives `1`, `onFinished` and the url.